This binding class and several of its siblings do not compile. The constructor reads the view bindings and casts a local before it calls super(...). Java does not allow that, because the superclass constructor call must come first. The class also overrides a field-change hook by an unclear name with the wrong parameter order, and it sets text through a project-local text adapter that is going away. I want the binding to build against the standard data-binding API. Its runtime behaviour, including tags, dirty flags and what gets bound under each mask, should not change.

Today the public constructor of CashbackBinding2 calls ViewDataBinding.mapBindings(dataBindingComponent, view, 6, null, viewIdMap) and casts bindings[5] to the arrow icon. Only then does it call super with bindings[4], [1], [3] and [2]. The super call cannot come after other statements, so the class fails to build. The override named k0 takes (int, int, Object), which does not line up with the base class's onFieldChange(int, Object, int). The text setters go through bindingadapters.TextBindingAdapter, which this and the sibling bindings are moving off.

Four of the super arguments come from the mapped array, so I need that array before super runs. The usual move is a public constructor that delegates with this(view, component, mapBindings(...)) to a private constructor that takes the Object[] directly. There, super can index the array inline, and the arrowIcon local is taken afterwards. Calling mapBindings twice inline would walk the view tree twice, and a static helper would add an extra name for no gain. The delegating constructor keeps the public signature unchanged. After super I keep the rest as it is: dirtyFlags = -1L, the setTag(null) calls, and the comment that invalidateAll narrows the flags to 4. I rename k0 to onFieldChange with the (int, Object, int) order. It still returns false, since this binding observes nothing. I switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter.

The same fix goes into ReviewBinding, TemplateItemBinding and ConsentSwitchBinding2. Their A0/V/B/C0/D0/q0 calls become the standard names. A test should inflate the layout and check that the title and message texts match the model under mask 0x5. It should also check that the click callback is attached only on the full rebind under mask 0x4, and that onFieldChange returns false.